The class holding one local video entry (a title and a playback URL, used by the VodieoInfo, VodieoInfo2 and VodieoInfo3 lists) is named V1, which says nothing about what it represents. Anyone reading the video-list and detail screens has to look it up. The entry class should carry a descriptive name everywhere it is used, with the app's behaviour unchanged.

At present, VideoDetailsActivity2 reads the "type" extra from its intent and picks a list from VodieoInfo2, VodieoInfo3 or VodieoInfo. It loops over the entries as V1 objects and copies each title and trimmed URL into a PPT_Rmjc_bean.DataBean.SearchListsBean. The class itself only extends VideoListBean and forwards title and url to its constructor, so the name is the only thing wrong. I am renaming it to VideoClip. It is a plain rename with no behaviour change, so I am not adding wrappers or a deprecated alias.

The rename has to reach every reference, or the build breaks. That means the class and its constructor, the three VodieoInfo holders (their public mlist field, getList return type and constructor calls), this activity's import, local list type and loop variable (now clip instead of v1), and the HomeScreensTest imports and locals. Other uses probably exist, such as adapters, and still need a search. The existing tests should keep passing unchanged. One checks that each clip URL in VodieoInfo2 and VodieoInfo3 ends in ".mp4", and another checks that the tapped row shows the right title.